Callers across the app reach the session through `SessionManager2`, and the "2" suffix no longer means anything. The class should be known by the plain name `SessionManager`. Every caller, including the nickname guide dialog's "don't remind me" action, needs to keep storing and reading the same per-user values.

In `NickNameGuideDialog`, the not-notify branch writes "true" into the `nickname_tips` DiskCache. The key is the current user id, taken from `SessionManager2.getInstance().getUserId()`. The write happens before `dismiss()`. HomeFragment reads that same key to decide whether to show the dialog again, and ImLoginPresenter writes the id-plus-"nickName" key. So all three have to agree on where the user id comes from. The change is a pure rename of the session class to `SessionManager`. I could keep `SessionManager2` as a deprecated alias, but that would leave two names for one singleton. Updating every import and call site in one pass keeps the codebase consistent.

The risk is a missed caller, including nested references like `SessionManager2.LoginRetryCallback`. After the rename I'll search the whole project for any leftover `SessionManager2`. A test should pin down that the not-notify path still stores "true" under the same user-id key, so that HomeFragment's suppression check still matches it.